The splash screen's delayed launch of the gallery keeps running after the splash is destroyed. Leaving or recreating the splash before the delay ends can still open the gallery, sometimes more than once. The splash test also waits for this by polling with sleeps. A destroyed splash should open nothing, and the test should wait for the delay deterministically.

Today StartSplashActivity starts an anonymous Thread that sleeps 1800 ms, then starts GalleryMainActivity and finishes. No reference to it is kept, so nothing can stop it. A splash that is destroyed or recreated mid-wait still fires the launch. Recreation probably leaves two threads racing, which would mean two galleries. I'll keep the thread in a field, timer, and interrupt it in onDestroy so the sleep throws and the launch is skipped. That fits the existing try/catch around sleep, and it is less churn than moving to a Handler.

The field also helps the test. StartSplashActivityTest currently polls getNextStartedActivity in 100 ms steps for up to 5000 ms. With the field it can call splash.timer.join() and then read the next started activity once. That pins down that the gallery is launched, which class it is, and that the splash is finishing. It no longer depends on a polling budget.